The DI factory classes in app.di are written against cryptic short-named types: an interface `l.b.b` and a provider type `a` from `n.a.a`. This makes them hard to read. They should use the standard Dagger factory interface and javax.inject providers, so the wiring is clear and matches normal Dagger usage.

Right now CustomerInteractorWithServiceFactory implements `l.b.b<CustomerRepositoryDeps>`. It holds its CustomerService and SchedulerProvider dependencies as `a<...>` fields imported from `n.a.a`, and the constructor takes the same `a<...>` parameters. The names are unclear, and they hide that these are a factory and lazy providers. The sibling factories in app.di use the same pattern, and one of them spells out `n.a.a` in full, so all of them should move together. Otherwise the codebase ends up mixing two vocabularies for the same role.

I'll switch the implemented interface to `dagger.internal.Factory` and the field and constructor types to `javax.inject.Provider`. I'll keep the generic argument, the field names, and the constructor assignments as they are. Anything that builds these factories by passing `a<...>` instances probably still needs a look, since those call sites must now pass `Provider`s. The rest of the class, likely a `get()` override, should keep working as long as the method signatures line up. A compile of the di package, plus a test that the factory returns a CustomerRepositoryDeps from stub providers, would confirm this.